The build-table accessors in GameCore have vague names. One says "look up an index" but returns the building kind at a row and column. The other says "value at" but returns a building kind's price. Callers such as the panel widget read misleadingly. The names should say what the methods return, with behaviour unchanged.

The first helper, GameCore.lookupIndex(row, col, table), reads table.data[table.data[row] + col] and casts it to a byte. Its own comment calls the result the building kind of an item in the build table. The second helper, valueAt(kind, table), returns table.data at GameUtil.recordOf(kind, table), which its comment calls the kind's price. In PanelWidget, the result of the first call is named imageIdx and then used to pick a graphic and a label. That hides that it is a building kind, and "value" hides that the second number is a price. I rename the two methods to kindAt and priceOf instead of only adding comments, because every call site then reads correctly.

The bodies and signatures do not change, so this is a pure rename. Every caller has to be updated in the same change, or the build breaks. That means PanelWidget, buildLabel inside GameCore, AdvisorPanel, GameSession, BaseScreen and WorldScreen. Any other callers need a search. WorldScreen also gets an unrelated Codec rename, isMoving to isRising. A test should pin that kindAt and priceOf return the same kinds and prices as before for a sample table.